The network client is called under several different names across the click handlers. Some calls go through post$default, some through post, sendRequest or submitRequest$default, and some through request. The singleton is reached as ApiClient.instance in some places and as ApiClient.INSTANCE in others, and the app container is reached as ERP.AppContainer in some places and ERP.Companion in others. This handler still uses the old names for the project refresh, the password change and the support login. It should call the client and reach the app container the same way the other handlers now do, so the code builds against one API surface and stays consistent.

In this handler, three places send a request to the server. The project-list refresh with ProjectRefreshCallback and the password change with ChangePasswordCallback both call ApiClient.post$default on ApiClient.instance and pass a final argument of 24. The support login with SupportLoginCallback does the same through a local apiClient, but passes "" as the sixth argument and 8 as the last. It also reads ERP.AppContainer into two local ErpSession variables that it never uses afterward. The sibling listeners are moving to a single ApiClient.request entry point on ApiClient.INSTANCE, with ERP.Companion as the container, so this file is out of step with them.

I'll make the smallest change that works: rename the entry point, the singleton and the container reference, and leave the argument lists exactly as they are. The trailing numbers 24 and 8 look like masks that say which optional parameters take their defaults. The support login passes its "" explicitly and so uses 8, so I keep each value as it is rather than normalizing them. For the same reason I keep the two unused session locals and only point them at ERP.Companion. Removing them would be a separate cleanup, and I'd still need to check that ERP.Companion can be assigned to ERP.ErpSession.

A test should check that each of the three calls still reaches the same callback with the same parameter map, including the Base64-encoded passwords and uniqueId. It should also check that the support login still sends "" in that slot while the other two calls fall back to the defaults.